The card fragment in the swipeable card deck is fragile. When Android recreates it, for example after a rotation or process death, the card it shows is lost, because only its position, scale and flag are kept. A card type with an empty settings list crashes it. The dismiss button ignores the card's dismiss setting. A cancelled touch leaves the card shifted mid-swipe. The item is removed from the activity before the delete and server call run. The database handle is never closed. I want the fragment to survive recreation, respect the settings and clean up after itself.

Right now `newInstance` puts only `pos`, `scale` and `cardFlag` into the arguments Bundle. `realmCard` is set straight on the field, and the javadoc says plainly that it is not restored. When the framework rebuilds the fragment from its arguments, `realmCard` is null, and the code that reads `realmCard.getRealmCardType()` or builds the image URL from `realmCard.getPicUrlMain()` fails. I plan to put the card id into the arguments as well. I only do that when the card passed in is not null, since `newInstance` takes it as a parameter. Then, in the method that opens `realm`, I look the card up again with `equalTo("cardId", ...)` when the field is empty. I prefer this to making RealmCard parcelable. The card already lives in Realm, so the id is enough and the data stays live. I update the javadoc to say this.

The settings check only tests for null before calling `get(0)`. An empty list throws. I add an `isEmpty()` guard, and the comment about both flags staying false still holds. For the image URL I use `PICTURE_URL`, which is probably already filled from the card earlier in that method. That keeps the URL from reaching back into `realmCard` directly. The dismiss button's click handler calls `cardDissmised(root)` no matter what, while swipes already respect `cardDismiss`. I wrap that call in the same flag so both paths agree. Later in that setup method, after the touch listener is attached, I return early when `realmCard` is still null. The banner file lookup below that point depends on the card's type, and a failed lookup should not crash the fragment.

Both touch handlers react to move and up events but have no case for `ACTION_CANCEL`. If a parent view takes the gesture, the card stays translated and the status overlay stays visible. I add a cancel case that resets `setTranslationY(0)`, calls `hideCardStatus()` and clears `isMoved`. It must sit before `ACTION_UP` as its own case with a `break`. It must not fall through into the up logic, which would snooze or dismiss.

In both animation end listeners, `removeCurrentItem()` runs first, then `deleteCardSnzDis()` and `cardHandlin(...)`. Removing the item can probably tear down this fragment or detach it. The delete and server call would then run against a fragment in a bad state, and `getActivity()` or `realm` could already be gone. I move the removal to the end of each listener so the fragment's own work finishes first.

The `realm` instance opened from `MyApplication`'s configuration is never closed. I add an `onDestroyView` override that closes it and sets it to null. Because of that, `realm` can already be null when the async success callback in `cardHandlin` arrives after the view is destroyed. So I require `realm != null` before it calls `deleteCardSnzDis()` again. The comment already says that second delete is a no-op when the card is already gone, so skipping it does no harm. Whether `deleteCardSnzDis` itself copes with a null realm when called from the animation still needs a look.

For tests I would recreate the fragment from its arguments alone and check that the same card is found and shown. I would use a card type with an empty settings list and check that nothing crashes and both flags stay false. With dismiss disabled, tapping the button should do nothing. A cancel event mid-drag should leave the translation at zero. Destroying the view and then delivering the server response should not throw.